The network error handlers call the same helpers under different names. The fallback xid comes from IdGenerator.generate() in some places and generateId() in others. The exception comes from ApiException.toApiException() or ApiException.from(). These handlers should use one consistent name for each helper, so they read alike and are easier to maintain.

In printOrderErrorHandler, the business-failure branch logs an xid taken from response.xid, falling back to IdGenerator.generate(). The throwable branch builds its exception with ApiException.toApiException(throwable), turns it into the returned model with toResponse, and logs httpXid with the same generate() fallback. Other handlers do the same job but spell it generateId(), generate(), from() or toApiException(). The bar tab handlers also call NetLogger.logDefault where everything else uses writeLog. I'm settling on IdGenerator.newId() and ApiException.fromThrowable() everywhere, and on writeLog for logging.

In this file it's a rename only. The null checks, the log keys, the ignore = true flag and the toResponse<Any>() path all stay as they are. The old names probably go away, so every caller in the project has to move, including files I'm not editing here; a build will show any I miss. I still need to confirm that newId() returns the same kind of id as before and that fromThrowable() classifies throwables the way toApiException() and from() did. A test should check that a throwable with no xid still gets a non-null xid in its log entry, and that the returned model's type matches the classified exception.